The permission grant task compares the requested grant state against a bare number, 2, when deciding whether to deny location permissions. Nobody reading it can tell which state that is. It should say plainly which Android grant state it means, with behaviour unchanged.

The task applies grantState through setPermissionGrantState under a compound condition. In one branch of that condition the permission is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the allowLocationSharing preference (default true) is off, and grantState equals 2. That 2 is DevicePolicyManager's denied state. The same cleanup is under way elsewhere: AppPermissionPolicy passes a literal 0 for the default state, and SDK levels and status codes are written as bare numbers too. So I want the framework constant here, not another literal or a local constant of our own.

I'll import DevicePolicyManager and compare against PERMISSION_GRANT_STATE_DENIED. Its value is 2, so the result is the same for every input. The granted and default states still fall through this branch as before. The rest of the condition, the success logging and the fact that failures are logged but not rethrown all stay as they are. A test should pin that a denied location request with sharing disabled still reaches setPermissionGrantState. It should also pin that a granted or default request on that path does not reach it through this branch.